In the QR-code travel search results, 청풍문화재단지 has no image, yet its row should show none while every other row, including the last, shows its own picture. Separately, scanning a code the server doesn't recognise should open nothing, regardless of what the previous scan opened.

The list loads images asynchronously. My guess is that the loaded bitmaps are matched to rows in a way that goes wrong once an item has no image. The two likely symptoms are that an imageless row borrows a neighbour's bitmap and that the last row ends up with nothing. The check path also probably keeps the previous lookup's result. An unknown code would then reopen the last detail screen instead of doing nothing. I need to trace both paths before fixing them. The fix must tie each bitmap to its own item and clear the stale result before each lookup.

For the QR test, I search, wait until the last row's image is non-null, then assert that row 0's image is null. After a successful 1002 scan, I check a code like qrcode=9999. I wait for the latest dialog to stop showing, then assert that nothing was started. The search tests in HomeAndSearchTest should pin the same image behaviour. A shared rowImage helper in AppTest reads a row's list_image bitmap for these checks.